The email login screen no longer builds against the shared form components. Its calls to the text field and the "create account" HTML button use argument names that probably no longer match those components' parameters. Login, register and forgot-password screens should all compile and use one consistent naming for input type, error text and the navigation callback, so the forms behave exactly as before.

Right now `EmailLoginScreen` calls `ILovePDFTextField` with `inputType` and `message` for both the email and password fields, and calls `HtmlTextButton` with `onClick` to reach `onNavigateToRegister`. The register screen is being moved to `type` and `errorMessage` (it used `statusText`) and to `onNavigateTo` for its button. So the component signatures have probably settled on those names, and this screen's named arguments have to follow. I could keep the old names alive with overloads or default aliases inside the components, but then two names would mean the same thing and the mismatch would simply come back later. Renaming at the call sites keeps a single vocabulary. I'll still check the component definitions to confirm the final names.

Behaviour should not change. The values are the same: `InputType.Email` and `InputType.Password`, the `fields` map lookups, the `isError` flags, and `getMinLengthValidationErrorMessage` output. Only the parameter labels change, so I won't touch the comments about replacing map entries. Forgot-password and the other callers are updated alongside. Checks: the project compiles, a validation error still shows its message under the right field, and tapping "create account" still calls `onNavigateToRegister`.